The app still talks to the production web service over plain HTTP. That covers the service endpoint, student photos, notification photos and report-card downloads. The production server is meant to be reached over HTTPS, and cleartext requests probably fail or get blocked on current Android versions. Data calls, images and downloads then break for real users. Every production and main address should use HTTPS, with the same paths and query parameters, so the app keeps working against the live server. The local development addresses should stay as they are.

The constants class holds four groups of addresses: the service root, the student photo page, the notification photo page and the report-card download page. Each group has a development value pointing at a local IP and port, a production value, and a "main" value that the rest of the app probably reads. Today the production and main values in all four groups are identical strings that begin with plain "http://".

The need is simple. Every request the released app makes to the live server goes out unencrypted. That probably conflicts with a cleartext-traffic restriction on the device, or with a server that now expects HTTPS. Either way the fix belongs at the source of the URLs. I don't want to patch each call site, and I don't want to rely on the server redirecting from HTTP to HTTPS. HttpURLConnection does not follow redirects that change protocol, so a redirect would probably still break image loading and the boletim download.

I change only the scheme on the eight production and main strings. The host, the path segments and the trailing query keys ("id=", "idAluno=", and the "service.svc/" root) stay exactly as they are, because callers append IDs directly to these prefixes. I considered having MAIN_URL and its siblings reference the PRODUCTION constants to remove the duplication. That would change how the constants are declared and is a separate cleanup, so I keep the literal pairs and update both sides together. The development constants keep "http://" on the local IP, since a local debug server is unlikely to have a certificate.

There are a few other things to check. It still needs a look whether a manifest flag or network security configuration currently permits cleartext traffic only for the production host. If so, it can be tightened later, but it must keep allowing the development IP. Anything that builds these URLs elsewhere, such as a web view or an image loader, should be checked for hardcoded "http" copies that would bypass the constants. The server's certificate must be valid for the host, or every call will fail with an SSL error rather than a clear message. The other changes going in alongside this (tolerant integer parsing in PreferencesManager, the read timeout in NetworkManager, the view hit-testing fix) are independent of the scheme switch.

A test should assert that every PRODUCTION_* and MAIN_URL_* constant, plus ESCOLAPP_SERVER_PHOTO and its production twin, starts with "https://". It should also assert that each main value equals its production counterpart, and that the four development values are unchanged. An instrumented check that one photo URL and one service call succeed against the live server would confirm the certificate side.